Fetching live streams after the categories load fails for accounts whose username or password contains characters such as spaces, "&", "#" or "+". The password in that request also does not appear to be the account's own. Live streams should load for any valid credentials.

In LiveCategoriesResponseListener, once categories arrive, I build the get_live_streams URL by appending the base URL str, then str2 as the username, raw, then APK as the password. The meaning of APK is unclear, but it is not the password field this listener keeps in this.password, so the server probably gets the wrong value. Because nothing is escaped, an "&" in a credential starts a new query parameter, a "#" cuts off the rest of the URL as a fragment, and a space or "+" gets mangled. Either way the request is rejected.

I'll pass both values through Uri.encode and send this.password. I prefer Uri.encode over URLEncoder because it throws no checked exception and writes spaces as %20, not "+". The base URL and the buildAuthSuffix output must stay unencoded. The other player_api requests probably build URLs the same way and need a look too. A test should use a username containing "&" and a space and a password containing "#", then check that the resulting query parameters decode back to the exact originals.